When refreshAsync on the parameters table runs more than once in quick succession, the loads can finish in any order. An older, slower load can land last and overwrite the table with stale rows. Only the most recently requested load should ever be applied to the table, so the parameters list always reflects the latest fetch. The sibling table panes need the same guarantee.

Right now refreshAsync starts gateway::findAll on the common pool. Each result is posted to the FX thread with Platform.runLater, where it goes through applyFromDomain. Nothing ties a result to the call that asked for it, so whichever load finishes last on the FX thread wins. If an older findAll is slower, its list can replace the master rows with older data after a newer load has already applied. Cancelling the earlier future would not help, because supplyAsync does not interrupt the running findAll, and its runLater may already be queued.

My plan is to keep a per-pane AtomicLong generation. Each call increments it and captures the value. On the FX thread, the callback applies the list only if the captured value still equals the current one. The check has to sit inside the runLater lambda, because that is where the ordering matters. In this pane the failure path only calls table::refresh and leaves the rows alone, so it doesn't need the check. In the Acessorios, Filamentos, Dispositivos and Embalagens panes the failure path clears their data, so it gets the same guard there. A test should start two refreshes with the first findAll held back on a latch, let the second complete, then release the first, and assert that the table holds the second result.